The add-member screen works, but its local names make it hard to read and maintain. Parsed responses are named `data` even though they are `CommonBean` objects. A separate string gets the same meaningless `data`-style name. Callbacks are called `result`. The card number is `cartNo`. The method that mirrors the card field into the mobile field is called `getCcartEtText`, which says nothing about what it does. I want these renamed so each name says what it holds or does, with no change at all to behaviour, requests or messages. Other screens in the app are getting the same readability pass.

Right now `AddMemberActivity` works through three server round-trips: fetching member card types, registering the member, and uploading the photo. Each one parses the response with `JsonUtils.commonParse` into a local called `data` and branches on "0", "098" or anything else. The upload handler does the same to a string called `strTemp`, built from `msg.obj` with the first "null" stripped out. Both request callbacks are stored in a variable named `result`. The card number read from `cartEt` is called `cartNo` in the sign-in click handler and in `addMemberInfo`. The method that attaches a `TextWatcher` to `cartEt` is `getCcartEtText`, and it only runs when `getEmp_regvip_sync()` returns "0".

The trouble is only in naming. "data" suggests a payload, but it is really the parsed envelope. "result" reads like an outcome, not a callback. "getCcartEtText" sounds like a getter, yet it registers a listener that copies the card number into the mobile field. Misleading names like these cause small mistakes when someone later edits the 098 token-refresh paths. So I'll rename `data` to `commonBean`, `strTemp` to `uploadResult`, `result` to `callback`, `cartNo` to `cardCode`, and `getCcartEtText` to `copyCardNumberToMobile`.

I'm deliberately leaving the view fields alone, even though `cartEt` is itself a misspelling of "card". Those names are bound to the layout, probably through view injection or findViewById. Renaming them would spread into binding code and maybe XML ids, and that is a bigger, riskier change than a local cleanup. `getMemberCartType` stays for the same reason: it may be referenced from elsewhere, which I'd need to check first.

There is one small simplification in the card-type response. The intermediate `getData` string is used exactly once, so I'll pass `JsonUtils.commonData(mContext, response)` straight into `getVisitTypeList`. The evaluation order does not change: `disDialog()` still runs first, then the data is extracted and parsed.

Behaviour must not change, so a few things have to be carried over exactly:
- Every call site of `getCcartEtText` must become `copyCardNumberToMobile`. There should only be the one inside the sync check, but I'll search to confirm.
- The `cardCode` argument must land in the same position in `MapService.AddMemberInfoParam`, so the token, card, name, sex, mobile and later fields keep their order.
- The `uploadResult != null` check stays. It is redundant, because `replaceFirst` never returns null. However, dropping it is out of scope for a rename.
- The URLs, toast strings and dialog dismissals stay exactly as they are.

For verification, there's no logic to unit-test. The compiler should catch any missed reference to the old names. Then I'll run the screen manually:
- register a member with and without a photo, and check that the finish path fires in both cases;
- force a "098" response to confirm the token refresh still triggers on type loading, registration and upload;
- with the sync flag at "0", confirm that typing a card number still copies it into the mobile field.